The auth analytics call names in the token tracking callback are vague: success, network error, not found and generic error. They do not match the action-tracking naming used across the other auth events. The tracking-result events should use consistent, descriptive names so dashboards and event catalogs line up.

Today onTrackingResult in TokenCallbackImpl handles two cases. On HTTP_OK it calls authAnalytics.trackSuccess. On any other status it logs the user out through accountInteractor and then picks an event: trackNetworkError for -1, trackNotFound for HTTP_NOT_FOUND, and trackError for everything else. After that it navigates to the login page. The control flow is fine. The problem is that these names say nothing about which flow produced them. The rest of the auth analytics is moving to a scheme of Screen, Click, Action and Event prefixes, for example trackScreenAccount, trackClickDeleteAccount and trackActionRemoveDevice. So these calls should become action-tracking names: success, disabled for -1, not found, and failed.

I will keep the branch order and the logout and navigation steps as they are. Only the analytics calls change. Whatever implements authAnalytics, and any fakes or mocks of it, probably needs the renamed methods. A test should pin down two things. First, each status maps to exactly one event: 200, -1, 404, and an arbitrary other code such as 500. Second, logout and navigation happen only when the status is not OK.